The inspection item adapters color their conclusion choice buttons through a small helper class, and they pick their default row layout through a call to the base adapter. Both look like they depend on things that may not be available or may not behave the same across the project. The buttons should use the standard AndroidX AppCompat way to load color selectors. The default layout each adapter uses should be stated explicitly, so buttons and rows keep rendering correctly.

In this adapter, onCreateDefViewHolder begins with getLayoutResId() as the fallback for any view type not handled explicitly, and the comment says that fallback is the input-type layout given to the constructor. I'm not sure getLayoutResId() is dependable on the base adapter version this project builds against; that still needs a check. So I'll hard-code R.layout.rv_itme_mold_point_check_item_input, which the comment says is the intended input layout. The sibling adapters get the same treatment with their own input layouts. The risk is drift: if the constructor's layout ever changes, this constant has to change with it.

The choice buttons call res.ColorResources.getColorStateList for R.color.selector_gray_white. Instead of depending on that helper, I'll call AppCompatResources.getColorStateList directly. It is the standard AndroidX API, so it resolves the selector without project-specific glue, and the other adapters and ResourceUtils move to it too. A test should check that a chosen button gets the selected-state text color from the selector, and that input-type rows inflate the input layout.